The toolbar setup in BankConnectActivity (and the matching screens) is unreadable: it calls q() and then S, W and u0 on the result, so nobody can tell what it does. It should read as plain action-bar setup that anyone can follow and maintain, with the same behaviour as today.

Right now onCreate sets the toolbar as the support action bar, checks that q() is not null, and then calls S(true), W(true) and u0(""). It then fills the custom toolbar_title TextView from the intent's "title" extra. The names are unclear. Judging by the other activities, which use getSupportActionBar() with the same three calls, these set the up arrow, show the home element, and blank the built-in title. I am writing them with the readable AppCompat names: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("").

I am keeping the null guard and the order of the calls exactly as they are. The title TextView setup also stays inside the guard, as it is now. The same cleanup applies in the cashback, autopay, settings, template and other screens. IdentifyCardActivity calls q(), and WithdrawDeposit and several others call getSupportActionBar(), with no null check, which I am leaving alone here. A quick UI check should confirm that the back arrow still appears, no default title is drawn, and the custom title still shows the intent extra.